After a successful sign-out from the inspection page, the page closes but the day view's sign-in/sign-out strip does not update. It keeps showing a stale state until the user reloads by hand. Signing out should refresh the day view the same way signing in already does, so the displayed status stays accurate.

Today, when `Insert_InspectionSignOut` returns code 1, the callback shows "签退成功", posts a `LocalRefreshBean` with refresh set to true on the EventBus, and closes the page. Any other code shows the server message. The day view that draws the sign strip probably reloads only on `InspectionSignEntity` events, since the sign-in path posts that type. A `LocalRefreshBean` therefore likely never reaches it, or reaches other subscribers instead. I'd rather match the sign-in path and post a fresh `InspectionSignEntity` than teach the day view a second event type. That keeps one refresh signal for both actions.

I still need to check a few things. Other subscribers may have relied on the `LocalRefreshBean` from sign-out and might now miss a reload. Also, `InspectionSignEntity` has to be reachable from this class, because no import for it is added. Posting happens before `closeCurrentPage`, so the subscriber gets the event while the day view is still alive. A test should pin down that a code-1 sign-out posts exactly one `InspectionSignEntity` and closes the page, and that a non-1 code posts nothing and shows the message.